The login screen's code is hard to follow because of misleading names. The helper that turns Persian digits into ASCII digits has a name suggesting it deals with verification codes, even though it is also used on the phone number. Locals such as edittext_verification_cod and jsonObject2 say nothing about what they hold. The magazine loader is misspelled. In the magazine parsing, the array read from "topSlides" is named bottom_slides and the reverse. The goal is a cleanup with no change in behaviour, so future edits don't go wrong because of these names.

Today the login activity sends the mobile number through a method called verificationCode before posting it to Requests.sendCodeUrl. In verifyLogin it passes both the pin view text and the mobile number through that same method, putting the results in pin_view_verification_code and edittext_verification_cod. The comment above the method says what it really does: it converts Persian digits to ASCII digits. Its name only describes one of its callers. A reader who sees verificationCode(mobile_number...) will reasonably think the phone number is being turned into a code. I'll rename it toAsciiDigits so each call site explains itself. In verifyLogin the two locals become registerCode and mobile, which match the request keys they feed, "registerCode" and "mobile". The later editor.putString("mobile", ...) in the success handler has to use the new mobile name too.

The worst name problem is in the magazine loader. There the array read from response.optJSONArray("topSlides") is called bottom_slides and fills magazineHeaders. The array from "bottomSlides" is called top_slides and fills magazineFooters. The data flow is correct, since the keys and target lists match, but the names are swapped. Anyone who later "fixes" a top/bottom issue by trusting the variable name would break it. Swapping the two names so each matches its JSON key fixes this without touching behaviour. The homepage parsing earlier in the file already uses top_slides and bottom_slides for its own arrays. Because each magazine declaration sits inside its own onSuccess body, reusing those names causes no clash.

I'll also rename getMagezine to getMagazine, both the declaration and the call at the end of the homepage loading. It is public, so I still need to search the project for other callers before renaming. Across every slide and news loop, jsonObject2 becomes images, matching the JSON field it is parsed from and the name the inbox screen already uses. The needless parentheses around jsonObject.optString("model_id") and optString("id") go away.

One real redundancy: the magazine header loop calls setCategoryTitle(jsonObject.getString("category_title")) twice, back to back except for setPublish_at in between. Removing the second call is behaviour-neutral. Both calls write the same value, and if the key is missing, the first getString throws JSONException before the second is reached. Finally, the welcome-dialog block after Requests.magazine is assigned is indented one level too deep. I'll bring it back in line with the surrounding statements and leave its text and listener as they are.

I'm deliberately not fixing deeper issues here, such as the empty catch (Throwable t) blocks or Double.valueOf(id) on an id that could be empty in the magazine header and news loops. Those change behaviour and deserve their own review. The same naming cleanup is happening in the degree, inbox and education help activities, where arrays called newsArray or branches are renamed to match what they hold. I'll keep this file consistent with those.

There is little new to test, since nothing observable should change. A useful check would feed a fixed magazine response with distinct topSlides and bottomSlides entries and assert that Requests.magazine's top slides come from "topSlides" and its footers from "bottomSlides". Another would confirm that toAsciiDigits maps Persian digit strings to ASCII and leaves ASCII input unchanged. A build catches any missed reference to the old method names.